The MWT dictionaries produced from MeSH, UMLS and DrugBank print term strings verbatim inside <t> elements. A term containing '&' or '<' (for example "Prions & Mad Cow Disease") yields malformed markup that the tagger cannot load. Such characters in terms should come out escaped. Separately, the DrugBank cleanup should drop "none"/"None" only as whole words, so a synonym like "Benzoquinone" survives intact.

Right now ExtractMeSH lowercases the term string and concatenates it straight between the <t> tags, and ExtractUMLS does the same, while DrugBank2MWT concatenates its term without lowercasing it. A database string containing '&' produces a bare ampersand in the XML, and '<' would open a bogus tag. I'll escape '&' first, then '<', on the term text only. Order matters because escaping '&' afterwards would double-escape the entity. I'll leave '>' and the attribute values alone. The attributes are ids and tree numbers built from the database, and a bare '>' in text content is legal. Escaping only those two characters keeps every existing entry byte-identical, so the existing assertions on the output stay valid. DrugBank's cleanTerm also strips "none" anywhere in a term, which mangles words such as "Benzoquinone"; word boundaries fix that while still emptying a lone "None".

For the MeSH test I'll insert a fixture descriptor, D999001, with the term "Prions & Mad Cow Disease" and tree number C10.228.228.245.340. I delete any earlier rows for that descriptor first so reruns stay clean. The test then asserts that the output contains the lowercased, escaped line "prions &amp; mad cow disease" with the matching p1/p2. The DrugBank test gains a second card that covers Benzoquinone, a lone None and "A&B <x>", and its expected entry count goes up.